The drag view misbehaves in two ways. A layout given by resource id is inflated wrongly, so it gets attached as a child twice. Pull-to-drag also triggers while the list is scrolled down, whenever the first visible row happens to sit flush at the top. Dragging should start only when the list is truly at its very top.

When a layout resource is given, the code calls inflater.inflate(resId, this). With a root and no attach flag, that attaches the inflated view to this and returns the root, not the inflated view. So dragTarget ends up being the UIDragView itself, or the view is already a child when setDragView runs. Passing false for attachToRoot returns the inflated view with this container's layout params, and setDragView can add it under its own control. I still need to check that setDragView really adds the child itself.

The top check reads the ListView at child index 1 and compares getChildAt(0).getTop() to 0. Child 0 is the first visible row, not the adapter's first item. After scrolling, a row can sit exactly at top 0, which looks like the list start. I'll also require getFirstVisiblePosition() == 0. Checking only the offset can't tell the two cases apart.

An empty list makes getChildAt(0) null. The existing catch block swallows that, which is acceptable. Tests should cover two cases. First, a list scrolled so a later row aligns to the top must not allow dragging, while an unscrolled list must. Second, inflating by resource id must yield exactly one child, the inflated view.